The printer and tracking screens import several classes under aliases that misdescribe them. In the CyroZo fragment, the presenter class is imported as `TrackHistoryView`. The view interface is imported as `LayoutIds`, and the presenter contract as `TrackHistoryPresenter`. The Welmelio `BluetoothCallback` appears as `ActivityLifecycleListener`. `PrintApi` and `MPrintPP2` go by generic manager names. Anyone reading these files is sent the wrong way, above all around Bluetooth printer setup, where it matters which SDK is called. I want every such class referred to by its real name, with code comments matching. Runtime behaviour should stay exactly as it is.

The CyroZo fragment uses `import ... as` aliases for most of its printer and MVP types. Some are only vague, like `LanlavoManager` for `PrintApi`, `PrinterManager` for `MPrintPP2`, and `ConnectListener` and `DeviceScanListener` for the Lanlavo `OnDevConnStatusListener` and `OnDevFoundListener`. Others are plainly wrong. `presenter = TrackHistoryView()` actually builds a `CyroZoFragmentPresenter`. The type that `createPresenter()` returns, `TrackHistoryPresenter`, is really `CyroZoFragmentPresenterContract`. `LayoutIds` is the view interface `CyroZoFragmentView`. The fragment claims to implement `ActivityLifecycleListener` when it implements the Welmelio `BluetoothCallback`. A reader who trusts these names gets the MVP wiring backwards and cannot tell which of the two printer SDKs a call goes to.

The fix is to stop aliasing and use the real simple names. I considered renaming to better aliases instead, but any alias puts a second name on a type that already has a clear one. That second name has already drifted away from the truth once. The only real reason to alias in Kotlin is a simple-name clash, so before dropping each alias I need to check that the real name does not collide with another import in the same file. Here `PrintApi`, `MPrintPP2`, `BluetoothCallback`, `OnDevConnStatusListener`, `OnDevFoundListener` and the CyroZo view, presenter and contract types are all distinct. It still needs a look in each file, though, because a clash would only surface at compile time.

Every use site in the fragment follows the rename. That covers the `Hilt_CyroZoFragment` type arguments and the implemented interfaces. It covers `setupBluetooth()` and its calls to `registerBT`, `initBT`, `setAutoConnect` and `isConnect`, and the `MPrintPP2.getInstance().isConnected` check. It also covers `connect(devInfo)`, `searchForPrinter()` with its anonymous `OnDevFoundListener`, `connectPrinter()` calling `connBT` with 10000, and the nested `PrinterCallback` class. The comments name these objects too. They say the Lanlavo scan runs only when the manager reports a saved printer, that discovery is skipped when the manager is connected, and that the timeout is 10 seconds if read as milliseconds. I update those comments to say `PrintApi` and `MPrintPP2`. Otherwise they would point at names that no longer exist in the file.

The same aliases appear in other files, so they change alongside this one. `SelectPrinterDialog` aliases `LanlavoApi`, `PrintApi`, `MPrintPP2`, `BluetoothCallback` and the connect listener. `TrackCreatedFragment` aliases its binding classes as `FragmentTrackCreateBinding` and `ProfileRowsBinding`. It also aliases `QrCodeGenerator` as `BarcodeGenerator`, `AndroidConfig` as `NetworkChecker`, and `OnDevPrintStatusListener` as `PrintJobCallback`. A booking list screen does the same with `BookingListAdapter`, `PrintLabelBinding` and `QrCodeGenerator`. Changing only one file would leave the project inconsistent, with the same class under different names in different places. So I sweep the remaining aliased imports project-wide, and each file's uses, including generic arguments and `::inflate` references, follow its imports.

Behaviour must not change. Kotlin aliases are purely compile-time, so swapping an alias for the real name produces the same references. The arguments stay untouched: the connect timeout, the auto-connect flags, and the condition that discovery runs only for a saved, unconnected printer. `PrinterCallback` stays a nested class that writes through `MainApplication.getInstance()`. One thing I watch for is a renamed alias whose old name is used in a string or in reflection. Aliases never reach runtime, so that should not matter, but a text search for the old alias names is cheap and also catches stale comments.

For verification, the main signal is that the project compiles cleanly with no unresolved references and no ambiguous imports. A quick manual pass should still confirm that printer discovery, connection and label printing behave as before in the CyroZo fragment, the select-printer dialog and the track-created list. There is no new logic to test. If any existing test covers `setupBluetooth` or `searchForPrinter`, it should pass unchanged, because the SDK calls and their arguments stay the same.